The sound volume settings in the options screen don't work properly. Changing BGM, SE or voice volume doesn't change loudness the way the slider suggests, and adjusting a row can poke volumes even when that row isn't a volume setting. Volume changes should apply only to the volume being edited, at the chosen level.

In the option screen's left and right handlers, setVolume(opt20_NO-1, opt[opt20_NO-1]) runs after the enclosing block closes. So it fires even when that block's condition doesn't hold, probably on a row that isn't a volume setting, where opt20_NO-1 may point at an unrelated slot or even index -1. I'm moving the call inside the block, so it runs only right after opt[opt20_NO-1] is actually stepped or clamped. A sound.playSE(R.raw.se1) click still follows either way.

The deeper issue is in the sound class. changeVol hands MediaPlayer an integer step on the 0–RealVolMAX scale, but the player expects 0–1. I'm turning it into a fraction of that step. resumeSE and resumeVOICE are to use the passed Vol. The setVol methods get guarded against missing players, and setVolSE is to target the last-played slot. A test should check that stepping a non-volume row never changes a player's volume, and that values like 30 and 80 map to 4/15 and 12/15.